The time selection screen starts with an empty placeholder and then fills in from the provider. The state holding the selection should carry a properly typed list of bet duration choices, loaded from the provider's selections call rather than the raw time-parameter call.

Today selectedTime in TimeSelectionViewModel is a MutableStateFlow seeded with EmptyListHolder.EMPTY. In onInit it is overwritten with whatever timeSelectionsProvider.getTimeParams() returns. The unclear EMPTY holder leaves the flow's element type implicit. The doc comment says the empty start lets the list emit as soon as the lock flag does, before loading finishes, so that behaviour must remain. I want the flow typed explicitly as a list of BetDurationSelection. Seeding it with emptyList<BetDurationSelection>() keeps the empty-first emission and pins the type. The loader then has to produce that same type, so I switch the call to getTimeSelections() on the provider.

I still need to check that getTimeSelections exists on the provider and returns List<BetDurationSelection>. I also need to check whether getTimeParams or EmptyListHolder are still used anywhere, because they may now be dead. Code that combines this flow with the lock flag probably expects these elements, and I should confirm that. A test should check that the combined output emits once with an empty list before loading completes, then re-emits with the provider's selections. It should also confirm that enabled stays the inverse of the lock.